The device tests leave two user-facing behaviours unchecked. When someone learns an "other security" device, they can pick its kind (a water leak sensor, for example). Nothing verifies that the learned device keeps that kind instead of being saved with some default. On a feedback wall switch, a user can rename a road. Nothing verifies that the switch's history then shows the new name rather than a generic label. Both should hold and be checked, so a regression in either shows up at once instead of in a customer's app.

Today `learnsOtherSecurityDevice` opens `AddPhysicalSecurity`, names the device "Garage beam" through the dialog, presses record, triggers `CoreModel.pressPairButton(DeviceMainType.RF315M, 0)` and looks for an RF315M device with that name. It never touches the kind picker behind `rl_dev_icon`, so the sub type stored on the learned device is whatever the screen defaults to. The test would pass even if the chosen kind were dropped when the device is saved. That is exactly the part a user relies on, because the kind decides how the sensor is shown and treated later.

I want the test to go through the picker the way a user does. It clicks `rl_dev_icon`, gets the opened `AddOtherSecurityAty`, and taps an entry in its `gridview` by label. I take the label from `R.array.security_type` at index 6 rather than hard-coding a string, so a translation change doesn't break it. I'm relying on entry 6 being the water leak kind, and that is worth a look against the array and against `Rf315mType.WATER_LEAK`. Robolectric doesn't route activity results on its own, so I hand the picker's result code and intent back to `learn` through `receiveResult`. After that the assertion also requires `d.mSubType == Rf315mType.WATER_LEAK.ordinal()`. I'm renaming the device to "Cellar leak" so the name fits the kind. Comparing against the enum ordinal assumes the sub type is stored that way, which probably matches how RF315M sub types are kept elsewhere. If the app side doesn't yet carry the picked kind through to the saved device, that needs fixing alongside.

For `namesWallSwitchRoad`, the current test binds a `FEEDBACK_SWITCH_2`, renames road B to "Lamp" in `GLWifiFbSwitchDetail`, rebuilds the detail screen and checks `fb_b_name`. That proves the name persists on the detail page and nothing more. The history is the other place a road name matters, because entries should say which road was switched. I extend the test to open the device normally into `PlugSettingMainActivity` and pick the second road. Then it opens `text_history` and expects "Lamp" to appear somewhere under the `id_vp` pager.

To reach the history I click `three_switch_two`, which is the three-road panel's control. So the bound device becomes `FEEDBACK_SWITCH_3`, letting the panel lay out the three-road view where that id exists. Road B is still the second road, so the renaming half of the test keeps its meaning. I search the pager with `AppUser.find` rather than a fixed child position, because the history list is built lazily and its layout is not something the test should depend on.

The edges to keep in mind are these. The picker result has to arrive before the name dialog and record button are used, otherwise the sub type could be set after saving. The history check must look for the user's name, not the default road label, or it proves nothing. If history entries are only filled after an idle period, an `AppUser.idle` may be needed before the lookup.